The home tab launcher interface uses names that hide what it does. `showMessage` actually sets the family name as the title, and `showEmptyState` actually shows a full-page loading dialog. Callers such as the home list fragment read as if they do something else. The interface and its callers should be renamed to match the real behaviour, with behaviour unchanged.

`IHomeTabLauncherView` declares `showMessage(String)` and `showEmptyState()`. In `HomeTabFragment`, `showMessage` stores the value in `familyName` for the settings click, sets it as the title, and posts a `TitleHolder` event. `showEmptyState` calls `LoadingDialogs.showFullPage`. So in `HomeListFragment`, `updateFamilyName` calls `showMessage`, and both `showLoading` overloads call `showEmptyState`. A reader would expect an empty-state view there, not a spinner. I'm renaming the methods to `showFamilyName` and `showLoading` and leaving the bodies alone. Keeping the old names and just adding comments would leave every call site misleading.

Renaming an interface method breaks every implementer and caller. I need to update `HomeTabFragment`, the comment there about when `familyName` gets set, and the `showEmptyState` call in `HomeRowFragmentFactory`. Other implementers or callers probably still need a search. While in `HomeTabFragment`, I'll also rename `barHelper` and `tabPresenter` to `backgroundManager` and `fragmentFactory`, since those names describe what the fields actually hold. A test should pin down that the loading calls still show the full-page dialog and that the family name still reaches the title and the settings bundle.